The view-binding classes call Utils helpers by short, meaningless names such as Utils.d and Utils.c. Readers can't tell what each lookup does or whether a view is required. These call sites should use the descriptive Butterknife-style names consistently, so the bindings read clearly and match their neighbours.

In GravityAdvPageFragment_ViewBinding the constructor mixes two styles. v_aplayer_container is bound through Utils.findRequiredView, but aPlayer, iv_ad and v_ad_clicker go through Utils.d with the same source, id, description and class arguments. By signature, Utils.d is the typed required-view lookup, which is findRequiredViewAsType. CardHomeFragment's binding also shows Utils.c in the untyped position, matching findRequiredView. I'm renaming the call sites to the descriptive names rather than adding wrapper aliases, because the readable names already exist and are already used nearby. Keeping both spellings would leave the confusion in place.

The arguments, field descriptions and target classes stay as they are, so the binding behaviour should not change. The same rename has to go across every *_ViewBinding class, including the ones that cast the result or use raw numeric ids. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A compile, plus any test that inflates these layouts, should confirm nothing still refers to d or c.